The list screens each override differently named hooks on the shared load-more list fragment: getView, parseResponse, loadData, reload and the rest, and they read differently named fields. The shared base is being unified, so every screen must now use the same hook and field names. The comments screen must follow along. It should still compile, fetch comments for the current article page by page, route row clicks to the comment handler, and pass loaded results to its data callback as it does today.

Today the comments fragment overrides getView, fetchPage, handleItemClick, parseResponse, loadData and reload. loadData posts to the commentlist action with offset times range as the offset and range as the count, then passes the body to parseResponse. fetchPage returns null. reload passes `data` to the adapter callback's onDataReceived before calling super. setArticleId clears isRefresh. Once the base renames its hooks and fields, every @Override here stops compiling, and the field references break too.

I want to rename the overrides in place rather than keep the old names as aliases in the base. Aliases would leave two vocabularies alive across the subclasses, and the other list fragments are already moving to the new names. The mapping is getView to createItemView, fetchPage to loadPage, handleItemClick to onItemSelected, parseResponse to parseData, loadData to loadList, reload to showContent, isRefresh to autoLoad, and data to result. The helpers bindItemView and handleCommentClick stay as they are, because only the entry points move.

Two things need a look. First, PicListFragment overrides a loadPage shaped (url, page, count, type). I need to confirm the base really declares a loadPage matching this fragment's (id, type, page, cacheKey) order, or the @Override fails. Second, clearing autoLoad must mean the same as clearing isRefresh did, so setting the article id does not trigger an early fetch.

A test should check three things. The callback receives the loaded result before the base renders. Paging still requests offset times range. A row click still reaches handleCommentClick.